The "CopilotListViewLoad" performance measurement for the Copilot list view is wrong once the full list is shown. Every recomposition starts a fresh transaction that overwrites the one on the view model, and the stop/record step can run more than once after the first row's apiName is known. I want one load transaction per time the list view appears, and one recording of it, so the perf numbers mean something.

Today, when showFullList is true, the composable builds a new InstrumentationEvent2 on every recomposition. It assigns the event to viewModel.perfTransaction and assigns the result of startTransaction to viewModel.conversationId, so each recomposition replaces the running transaction. The branch that reads componentEsTypes and then uses viewModel.perfTransaction is guarded only by showFullList and apiName.value != "". Any recomposition after the first row fills apiName runs it again. The measured time therefore starts at the latest recomposition instead of the first, and the event can be recorded several times.

I'll wrap the transaction start in remember, so it runs once while this composition is alive. The o11yService assignment can stay outside it, because setting it again is harmless. For the stop side, I'll keep a remembered Boolean state that is set when recording happens, and add it to the guard, so the record step runs once per composition. A LaunchedEffect would also fit, but remember keeps the existing structure. One edge case: if showFullList starts false and later becomes true, the remember block only enters composition at that point, which is the start I want. If the view leaves and comes back, both the transaction and the flag reset together. Writing state during composition triggers one extra recomposition, which is acceptable. A test should check that several recompositions produce one startTransaction and one recorded event.